The example program demonstrates the module factory and the submit dialog binding, but nothing shows how the app.bridge max-heap helper behaves when filled and drained. Users want a short runnable demonstration that prints the values taken out in order, including repeated values.

Right now the example's main method ends after printing which root view and progress bar case 6 of ModuleFactory's binding holds. There is no example of the heap-style helper, so a reader cannot see whether taking the maximum returns values largest-first, or how duplicates are handled. I plan to build one with a constructor argument of 25. That probably means capacity, but I still need to check it in the class. I will add a handful of unsorted values, take four of them, and print the sequence on one line with the same plain System.out style the file already uses.

I am choosing input that includes a repeated 7. The output then shows that each copy comes out separately rather than being collapsed. Taking fewer items than were added means the demo never touches the empty case. The class itself may need a matching change elsewhere, and I have to confirm the import. A test should pin down that the values come out as 9, 8, 7, 7.